The app-start tests cover only the launcher screen and sharing. Nothing follows a user from the launch screen into Settings and the background picker and back again. Nothing checks that the live wallpaper the "Set as" card hands to the system actually starts and draws. A break in either path, such as a wrong component name, a picker that answers back-presses under the wrong key, or bugs drawn at the wrong size, would go unnoticed. I want one end-to-end test that walks this route through the real screens, so the whole flow is covered in one place.

The app-start test class currently has two tests. One starts the manifest's launcher activity and writes its screen. The other grants the storage permissions, allows overlays, taps start_main, builds LunchSettings from the next started intent, and shares from there and from Settings. The background picker's back behaviour is tested only on its own, in BackGroundSelectionTest's backReturnsTheCurrentPage. That test builds the activity directly rather than reaching it from Settings. The engine is tested only in WallpaperEngineTest, which hardcodes Lady_Bugs_Magic_Wallpaper_service. So no test ties the "Set as" card's intent to the service that actually runs.

The new test needs the same route to the launch screen, so I pull the permission grant, the overlay flag and the start_main tap into a startLaunchScreen helper. The sharing test then begins from that one call. From the launch screen I tap settings, build Lady_Bugs_Magic_Wallpaper_Settings from the started intent, and click list item 1. That item launches the picker for a result, so I build BackGroundSelection from getNextStartedActivityForResult. I move the picker to page 4 and press back. The result code must be 2, the same key a tap on a page uses, and imageId must be bg_5. With this check now in the flow test, the standalone back test in BackGroundSelectionTest is redundant, and I drop it. The tap test there stays and still checks that the picker finishes.

For the wallpaper, I tap setas and read WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT from the started intent. I load that class name with Class.forName as a WallpaperService subclass, rather than naming the service class directly. The point is to run whatever the card names: if the component string drifts from the real service, the test breaks. This only works if WallpaperEngineTest's setup can be reused. Its @Before currently does everything inline: it sets the mSurfaceHolder field by reflection and calls onCreate and onSurfaceCreated. I turn that into a static startEngine(Class, BitmapSurface) that returns the engine, and the @Before keeps its own static state reset and calls the new method. runFrames and setInsects also become static so the app-start test can drive frames and the insect preference.

To check sizes, BitmapSurface needs more than a draw count. I give it a widths list that lockCanvas clears and that each drawBitmap call fills with the bitmap's width. After that, the list describes only the last frame. That keeps index positions meaningful.

For the assertions, I set insects to "7" and run 6 frames, then expect 6 draws in the last frame. In order they are background, beetle, the butterfly's two bugs, ladybug, and foreground. The beetle and ladybug frames are 200 px wide and drawn at a random scale of at least 0.1 and below 0.5. So the widths at indices 1 and 4 must lie in [20, 100). The bound must be half-open to match the scale range. This check probably relies on the engine producing scaled bitmaps rather than scaling on the canvas, which I still need to confirm in the service. Because the scale is random, I assert a range, not exact values. I include the width in the failure message so a miss is easy to read.

One edge case: this test leaves the engine's static state (BackgroundIds, PremiumState) however the app flow left it, unlike WallpaperEngineTest's @Before. That is probably fine for counting draws and widths. The draw order, though, depends on how the service arranges its layers for "7", and I need to check that against the service before relying on the indices.